Icon-only buttons are hard to read: the icons are plain placeholder shapes, and a circle or a diamond tells the user nothing about what the button does. This affects the round icon buttons, the download and favourite toggles, the play and skip buttons in the player, and the mini player's play button. Each of these should show a short word under its icon, taken from the label the button already has, so its purpose is clear at a glance. Screen-reader output must not change: each button should still be announced once, by its label.

Today `RoundIconButton` draws a single 24dp `Icon` whose contentDescription is the label. `DownloadToggle` draws the download icon, a `DownloadRing` sized `iconSize * 16 / 24 + 4.dp`, or a check, depending on state. `FavoriteToggle` draws one of two icons at `iconSize`. The buttons carry their names through `onClickLabel` or a `semantics { contentDescription }` block, but nothing on screen spells them out. With the icons now reduced to placeholder vector drawables of one plain shape each, a sighted user has to guess.

I want one composable, `WordedIcon`, that lays out any icon-only button face the same way: the icon sits slightly above the middle and a tiny word sits slightly below it, where a round button is widest. It takes the word, a colour, the icon size, and a slot that receives a `Modifier`. I use a slot rather than an `ImageVector` because not every face is a plain icon. The download toggle swaps in `DownloadRing`, and the skip button in the player draws an icon with a number on top. Each of these only has to apply the modifier it is given.

Inside a centred `Box`, I offset the icon up by half its size plus 1dp and the text down by 4dp. A `Column` would also stack them, but it would add its own measured height and spacing. Offsets leave the box's size alone, and the pair stays centred around the middle of the circle. The icon has to shrink to make room. `RoundIconButton` goes to 16dp, and the toggles use two thirds of `iconSize`. The ring, which was sized separately, now uses the same two thirds and takes the slot modifier. I need to check that `DownloadRing` accepts a `modifier` parameter and add one if it does not. The word is set in `PodType.sans(8, 500, 1f)` on a single line with no soft wrap. A long label could therefore run past the edge of a small circle, so I should look at the longest labels.

For accessibility, the buttons already name themselves. If the visible `Text` joined the semantics tree, TalkBack would read the name twice inside the merged clickable node. So the word gets `clearAndSetSemantics {}`. The inner `Icon` contentDescriptions stay as they are: label in `RoundIconButton`, null in the toggles.

Some details of the word and its colour differ per button. For the download toggle, the label seems to carry more after a comma, probably progress or state, so the visible word is `label.substringBefore(',')`. The word uses `pod.ink` in every download state, while the DONE check keeps `pod.ok`. The favourite word follows the icon's tint, ink when on and ink2 when off. Other places need the same face: the player's play/pause button at 20dp, `SkipButton` at 28dp with the seconds number shrunk to fit, and the mini player's toggle at 15dp.

A test should check three things. Each button still exposes exactly its label as contentDescription or click label. The word text does not appear in the semantics tree, even when querying the unmerged tree. The download toggle's word is the part of the label before the first comma. A screenshot check across the NONE, RUNNING and DONE states would also catch the ring drifting off the icon's position.